The ad holders and views override SDK callbacks with meaningless parameter names like `i`, `s`, `p0` and `p1` in `onSelected`, `onAdFail` and `updateByTheme`. This makes them hard to read. The names should say what each argument means, with no change in behaviour.

In DJImgAdHolder the anonymous DislikeListener overrides `onSelected(i: Int, s: String)` and only calls `hideAdImage()`. The template listener's `onAdFail(p0: String?)` has an empty body. Nothing reads either parameter. The opaque names are therefore purely cosmetic, but they hide what the SDK hands us: a selected index, the chosen value, and a failure reason. I'll rename them to `position`, `value` and `reason`. Renaming override parameters in Kotlin doesn't affect the signature. It can raise a named-argument warning if it differs from the supertype's names, but callers are in the SDK and go through the interface, so behaviour is unaffected.

For consistency the same vocabulary should apply wherever these callbacks are implemented. That covers MiddleAdLayout and CsjDetailFunView for `onSelected` and `onAdFail`. It also covers `updateByTheme` in MiddleAdLayout and LockerView, which becomes `themeColor`. No test is really needed beyond confirming everything still compiles and the dislike action still hides the ad.